The forgot-PIN screen's view model has no way to tell whether a real security question has been picked, what format the answer must follow, or to tell the user when they have no security questions set. It should track all three, and the question list should hold security questions.

Today ForgotPinFragmentViewModel exposes enabledFlag and a pinRequestState list that collects ResultState<PINGenericData> entries. It cannot tell whether a real question is chosen or only the blank first entry. It cannot check the answer against the pattern the questions response carries. It also cannot ask the screen to warn a user who has no questions set. I'm adding questionSelected as an ObservableValue(false) and a nullable answerRegex, where null means any text is accepted. I'm also adding noQuestionsDialogEvent as a SingleLiveEvent carrying an optional title and message, so the dialog fires once and does not replay on rotation.

pinRequestState changes to hold SecurityQuestion items, so every place that reads or fills it with ResultState values needs checking. The blank first entry should leave questionSelected false. Tests should cover that case, an answer checked with a null regex versus a set one, and the dialog event firing once with both title and message.